Setting a ring as the phone ringtone, from either the ring list or the manage screen, also changes the message or alarm sound. Picking a phone ring should change only the incoming-call ringtone and leave the other default sounds as the user set them.

Right now RingListAdapter calls setActualDefaultRingtoneUri through reflection twice, once with type -1 and once with -2. The comment treats these as hidden ringtone types. The type argument is a bit mask, though, and -1 and -2 have nearly every bit set. So the call also overwrites the notification and alarm defaults, and a user who only wanted a new phone ring loses their message sound. The catch block already falls back to RingtoneManager.TYPE_RINGTONE, so the fix is to pass TYPE_RINGTONE alone in the reflective call and leave the fallback as it is. I update the comments so nobody brings the negative types back. ManageRingAdapter has the same two calls, so it needs the same change.

Tests should pin down that after setting a phone ring, TYPE_NOTIFICATION still returns what it returned before. In RingTest that value stays null. In the manage screen it stays equal to a message sound set earlier. The ringtone itself should differ from that message sound.